The binding classes store themselves on their root view under a key from the project's own app.databinding.TagKeys holder, not under the data binding library's own tag id. The binding should be stored under the library's tag id, so that code reading it back from the view, including the library, finds it under the key it expects.

Today each binding constructor clears the root's mapping tag, calls root.setTag(TagKeys.dataBinding, this), and then invalidateAll(). TagKeys is an app-level holder of that key. Anything that looks the binding up through androidx.databinding.library.R.id.dataBinding probably gets nothing back, unless TagKeys.dataBinding happens to hold the same value. That needs a look. I'd rather point straight at androidx.databinding.library.R.id.dataBinding than repoint TagKeys, so there is a single source for the id. I'll write it fully qualified because these files already import com.raldavex.R.

The change spans many bindings, including BookingDetailsBinding2, AppointmentDetailsBinding, PdfViewBinding and TabsBinding. In each one I replace the key and update the comment that names it where there is one, and I drop the TagKeys import where the file has one. Once nothing references TagKeys, it can probably be deleted, but I'll check for other users first. A test should inflate a binding and assert that getTag(androidx.databinding.library.R.id.dataBinding) on its root returns that same binding instance.